Agreeing in the policy dialog on the phone-input login page no longer compiles against that page's view binding. The callback still ticks the agreement checkbox under its old view name. Agreeing must tick the page's agreement box again, in both dialog outcomes, so the login flow builds and behaves as before.

DialogCallback is built with a PlPhoneInputFrag and a kind. When kind is non-zero it sets fragment.binding?.plCbPrivacy?.isSelected to true and then calls goToVerifyPage. When kind is zero it only selects the same view. The bindings are now hand-built, and the agreement checkbox is probably exposed as multipleIvAgree, as it is on SmsPageBinding and in the new PolicyDialog lambda in PlNoSmsClickLambda. The old plCbPrivacy name therefore no longer resolves. I only rename the view reference in both branches and leave the control flow as it is. I still need to check that PlPhoneInputFrag's binding really carries multipleIvAgree and that binding is visible from this class.

The null-safe chain stays. With a null binding nothing is ticked, but goToVerifyPage still runs for a non-zero kind. A test should check that a non-zero kind selects multipleIvAgree and calls goToVerifyPage, and that kind 0 selects it without navigating.